The topic search key listener still trims the typed keyword through an odd helper, `StringUtils2.trim`, from a `strings` package. It should use the standard Kotlin text trim so the search keyword is computed the usual way and the class no longer depends on that unclear helper.

Right now `SearchKeyListener` reads the text of `etKey` in the select-subject binding, turns it into a String, and trims it with `StringUtils2.trim(...)`. That call returns something it then calls `toString()` on. The name and package of that helper are unclear. Kotlin's standard library already provides the same operation as `StringsKt.trim(CharSequence)`, which also returns a CharSequence. So I am swapping the import to `kotlin.text.StringsKt` and casting the argument to `CharSequence`, which makes the overload resolve to the CharSequence variant. I am keeping the trailing `toString()` so `keyword` stays a String.

Nothing else in `onKey` changes. The keyCode check against 66 and the comment saying both the down and up events of Enter reach the later checks stay exactly as they are. `SelectSubjectActivity` builds this listener with the binding and itself, so its constructor has to stay the same. Other callers of `StringUtils2` still need a look. A test should pin down that surrounding whitespace is stripped from the field text before the search.